The helper that builds the content:// Uri for installing a downloaded file still carries leftover debugging code. Before building the Uri it compares each file's absolute and canonical paths and passes the result along, but that result does not change the Uri. There is also a public debug helper that prints a file's paths, existence, length and readability. Please remove this dead diagnostic code so the install path stays simple, with the same Uri resolution as today.

Right now the public entry point returns null for a null context. Otherwise it calls getCanonicalPath on the file, compares it with getAbsolutePath, and swallows any IOException. It then hands the resulting hadSymlink flag to getContentUriForInstall. That method tries FileProvider with the package name plus FILE_PROVIDER_AUTHORITY_SUFFIX as the authority, and falls back to a hand-built external_files Uri. I need to confirm that hadSymlink is never read anywhere in its body. As its own comment says, the comparison also flags "." and ".." segments, not just symlinks, so the name was misleading anyway. If it only fed logging that no longer exists, the canonical-path call is wasted filesystem work for nothing. I drop the parameter and the computation instead of renaming or tightening the check, because nothing consumes the value.

The public describeFile goes too. Before deleting it I still need to search the project for callers, since it is public and another class may log through it. After both removals, the IOException import may be unused unless the remaining Uri code still needs it, so I'll check it. A test should confirm that the returned Uri is unchanged for a normal file, for a path with ".." segments, and when FileProvider throws and the external_files fallback is used.